The test for the focus-race tab indicator shadow carries its own private recursive helper that walks the view tree to find the first view of a given type. Other recommend tests already rely on the shared test support for finding views and items. This local copy duplicates that support and makes the file drift from its neighbours. The test should find the indicator the same way the rest of the suite does, and it should still check the same thing.

Right now `FocusRaceTest` defines a private static `find(View, Class<?>)`. It returns the view itself if it matches, or else recurses into each child of a `ViewGroup` and returns the first match. Its only caller is `tabIndicatorShadowLiesBeneathIt`, which casts the result to `MaskRoundCornerIndicator`. The file already imports `fragment`, `itemsOf` and `layOut` from `RecommendTestSupport`, so a shared view-collecting helper there, `all`, fits better than keeping a one-off walker. I'll import `all` statically and take `.get(0)` from its typed list. That also removes the cast. The `ViewGroup` import was only needed by the deleted helper, so it goes too. The sibling test cleanups lean on shared support in the same way, such as `DataTestSupport.itemsOf` in place of casting `MultiTypeAdapter`.

One edge case: the old helper returned null when nothing matched, and the following `assertNotNull` would catch that. With `.get(0)`, an empty result probably throws before the assertion ever runs. That still fails the test, just with a different error, so `assertNotNull` becomes mostly redundant. It does no harm, so I'll leave it. The order of the match also matters: I'm assuming `all` collects in depth-first order, so `get(0)` gives the same indicator the old walk found. That is worth confirming. The rest of the test stays as it is: it still calls `onPageScrolled(0, 0.5f, 0)` and checks that the blur mask filter is drawn before the indicator.